The Mobile Ads SDK init callback shared by several screens is named `ActivityLauncher`, which suggests it starts activities. That misleads anyone reading `MainActivity` or the other ad setup sites. It should carry a name that says what it really is, with no change in behaviour.

Today `MainActivity` passes `ActivityLauncher(1)` to `MobileAds.initialize`. The class implements `OnInitializationCompleteListener`, and its `screenIndex` chooses the branch in `onInitializationComplete`: 0 to 3 each pick a screen class, and any other value falls to the `TableActivity` branch. It launches nothing. The name points readers the wrong way. I'm renaming it to `MobileAdsInitListener`, which matches the interface it implements. I'm also renaming its constructor parameter from `i` to `screenIndex`. Every index stays as it is, so each screen keeps its own branch. `MainActivity` stays on 1.

A rename has to reach every use. That means the init calls in `EstimationContainerFragment`, `SettingActivity`, `SettingInputAllActivity` and `TableActivity`, plus the comments in those classes that name the listener. I also want to rename the misnamed `ContextRetryLoader` in the same sweep. It is really a `FragmentPagerAdapter` with three pages, so it becomes `EstimationPagerAdapter`. A compile of the whole project is the main check. A small test could still confirm that each screen's index is kept.